The tags page adds a tag from an inline text field, with no feedback when the name is blank or already used. Adding a tag should open the note dialog instead. Blank or duplicate names should show an error banner and keep the dialog open, over-long input should be cut short, and the keyboard's Done should save.

The binding initializer for the note dialog looks up `rcv_bottom` as a `RoundFrameLayout` from the kproduce roundcorners library. The dialog is about to become the real path for adding tags from `TagsFragment`, so its bottom container has to match the layout's actual view class, which is probably a `DJRoundConstraintLayout` from the framework module. If the generic type passed to `findViewById` is wrong, the cast fails at runtime the moment the dialog inflates, before any validation runs. I'm changing the import and that one type argument. I'm leaving the null check and its "Missing required view" message as they are.

Other pieces move at the same time. `NoteDialog` should report errors through `PuddingHelper.showError`. Cancel should call `handleCancel` directly. The editor action should click `acTvSave`. I still need to confirm that the layout file really declares `DJRoundConstraintLayout` for `rcv_bottom`. A Robolectric test should open the dialog from the add button and show a banner for empty input. It should check that long text is truncated, that a duplicate name keeps the dialog open, and that IME Done triggers save.